The Parcelable creators in app.ads2 read their fields through several parallel helper sets. Some call Logger2.Preconditions, some call Logger2.ParcelReader, and some call app.parcel.ParcelReader, and the method names differ between them (finishHeader, ensureAtEnd, skipField, createString). Every creator should read parcels through one shared reader with one consistent set of method names, so the parsing code stays uniform and is easier to maintain.

FlagsParcelCreator currently reads its header with Logger2.Preconditions.readHeader. It loops until dataPosition reaches the returned end and maps field ids 2, 3 and 4 to three booleans through readBoolean. Other ids go to skipUnknownField, and Logger2.Preconditions.finishHeader closes the read. The sibling creators do the same job with differently named calls. One uses validateObjectHeader, createString and ensureAtEnd, another uses skipField, and one imports app.parcel.ParcelReader. I want all of them on the shared app.common.Preconditions. Its closing check is named checkHeaderEnd, so finishHeader in this file becomes checkHeaderEnd. I could instead give each nested Logger2 helper the missing aliases, but that keeps several parallel APIs alive, which is exactly the problem.

The field-id mapping, the default of false for absent booleans, and the constructor argument order all stay as they are. Only the reader calls change. ParcelCreator7, ParcelCreator5, ParamsCreator, ParcelCreator2 and probably other creators move at the same time. The old helpers may have no callers left afterwards, and that still needs a look. A round-trip test should write a ParcelableFlags with mixed values and check that all three read back correctly. It should also append an extra unknown field and confirm it is skipped and the end check still passes.